Whenever the server answers with an error whose payload is missing or is not the expected response-data shape, the issue-reporting calls crash with a ClassCastException and do not report a failure. These error responses should come back as an ordinary failed result, so callers can handle them like any other rejected request.

In ReportIssueDataSource, each request path catches FlashErrorResponse. Both in the outer handler and in the nested retry after a handler runs, it builds Result.Fail from exception.data using a hard cast to ResponseData<Any>. If data is null or some other type, that cast throws. The new exception is raised inside the catch block, so the sibling IOException and Throwable clauses of that same try do not catch it. In the nested case the outer Throwable clause does not catch it either, since the nested try sits inside the outer FlashErrorResponse catch block, so it escapes the method. In the outer case it probably escapes the method entirely. Either way a plain server-side failure turns into a crash.

I'll switch all four sites, two in each of the two request methods, to a safe cast with as?, so a bad payload becomes a Fail carrying null. This assumes Result.Fail accepts a nullable argument, which I still need to confirm along with how its consumers treat null data. I won't wrap the cast in extra try/catch, because a nullable payload is the simpler contract. A test should throw FlashErrorResponse with null and with a non-ResponseData payload on both the first and the retried call, and assert that Result.Fail comes back.